When a script has no event of type 1 or 3, for example when its only event is a battle event (type 2), loading it does not reset the event index. The index either keeps the previous script's values or is null after freeTemp. Running such a script should do nothing harmful: it should end with no current event and no current global event, instead of failing or running events from an earlier script.

In Script's loader, tmpIndex is only rebuilt when vctIndex has entries. Otherwise it is left alone, and the existing comment admits it keeps its old value, or null after freeTemp. Once loadScript or loadGlobalScript copies tmpIndex into eventIndex or gEventIndex, runScript walks an index that is either null or points at events of another script. That probably means an exception, or an index running past the new, shorter events array. The fix I want is to give tmpIndex an empty array when nothing qualifies, and to update the comment to match. I could instead add null checks wherever eventIndex is read, but that scatters guards across every consumer. A zero-length array lets the existing loops just do nothing. While in the loader I'll also switch the string read to readFully, because a plain read can return fewer bytes than asked for.

The test should build the smallest such script by hand: shorts 1, 1, 2, then four zeros. That is one event with one property of type 2 and no commands, followed by no strings, big ints or arrays. loadScriptDat is private, so I call it through reflection with the flags false, false, true. I then assign tmpEvent and tmpIndex to both the local and global fields, the way the two loaders keep them, set Rank.status to ST_RUN and call runScript. The test pins that curEvent and curGEvent are both -1.